After creating the vault, a user who leaves onboarding before finishing it gets sent straight to the records on their next return. They skip the remaining onboarding steps. Leaving the account screen should open the records only once setup is fully complete, meaning the vault exists and onboarding is finished.

Right now `hideKeyboard` in `AvastAccountActivity` checks `lockManager.vaultExists()`. If that holds and there is no pending backup for an approved identity (`approvalManager.isSelfIdentityApproved()` together with `checkIdentityState(true)`), it starts `RecordsActivity` and calls `finishOnboarding()`. Otherwise it shows the registration fragment, unless a `PasswordScreenFragment` is already there. The trouble is that the vault can exist before onboarding ends. A user who created the vault and then dropped out partway is treated as fully set up, and the later steps get bypassed.

I'll base the decision on a setup-complete flag in `settings2`, `isSetupComplete()`, which is true only when the vault exists and onboarding is finished. The approval check stays as it is, and I'll update the Javadoc to match. Other files probably need changes too. Something has to record completion when onboarding ends, and existing users who already have a vault probably need migrating so they don't get pushed back into onboarding. Tests should cover three cases: a vault with onboarding unfinished shows registration, setup complete with no pending backup opens the records, and setup complete with a pending backup still shows registration.